The app-start test resolves the main activity by name at run time. When that class is missing, it quietly skips instead of failing. A wrong or absent main activity should break the build or the test visibly and not hide as a skipped test. The other graph tests need the same treatment.

Right now the start test looks up Start.MAIN_ACTIVITY with Class.forName and casts it to an Activity subclass. On ClassNotFoundException it calls assumeTrue with false and returns, so JUnit marks the test as skipped. That means a renamed or missing main activity turns the whole launch, crash-log and critical-update check into a silent skip. The test already assumes the application class is AppConfig.APPLICATION, so the main activity is expected to be in the build. I'll refer to com.pelbelor.custody.MainActivity.class directly. A missing class then becomes a compile error, and the reflection and the try/catch both go away. I'm leaving the application-class assumption alone, because that guard serves a different purpose.

AuthGraphTest, SecurityGraphTest and RestoreGraphTest have the same reflective block, so they get the same direct reference. SecurityGraphTest and RestoreGraphTest also each carry an identical private until helper. That helper polls the screen every 200 ms for up to 150 tries. I'll move it into AuthGraphTest as a package-visible static method and have the other two call it there. Whether Start.MAIN_ACTIVITY is still used anywhere else needs a check. There's no new behaviour to pin down. The point is that these tests now fail or don't compile instead of being skipped.